The registration job tests stop checking once the submitted form fields look right. They never confirm that the gender value is sent, or that the success screen works for the user. We want the registration flow covered end to end, through the resend-activation-mail and login buttons on the success screen. The tests should find those buttons by the labels users see rather than by view IDs.

The first registration test sends the form and checks productgroup_id, businessunit_id and city, then stops. Gender is never checked, and the test never opens the success activity it ends on, so a broken gender value or a bad success screen would go unnoticed. I want to assert that gender is "1". I also want to build RegisterSuccessActivity from the `success` intent and check that the R.id.btn_register_log button reads "登录". Then I will click the control labelled "重发激活邮件" and wait until the backend account for PHONE has an activation_mails entry. That proves the resend really reaches the backend.

The later success-screen test still grabs the resend button through R.id.btn_register_email and clicks R.id.btn_register_log by ID. I will switch both lookups to findByText on the decor view, so the test checks the visible label and not just a view ID that might sit on a hidden or mislabelled view. The resend result is cast to TextView, since the test still reads its countdown text ending in "秒后点击重发" and expects activation_mails to be exactly 1. The login lookup must still resolve to a unique view labelled "登录", so the click leads to HomeLoginActivity as before. findByText and waitFor already exist in this class, so this is a test-only change.